The topic detail screen no longer builds against the current shared code. The helpers it uses for login checks, count formatting and cover image loading have moved or been renamed elsewhere in the project. Its references to the network presenter type and the Glide disk cache constant also do not resolve cleanly. The screen should compile again and work exactly as before. That means a blurred and rounded topic cover, formatted read, member and work counts, and a login prompt before opening the member list or subscribing. It should also match the other topic and idea screens being updated the same way.

Right now this activity imports LoginGuard from the net.evretro.hsj.fans package. It calls LoginGuard.requireLogin(this) in two places in onClick: before opening TopicMembersActivity from tv_memberCount, and before subscribing from tv_subscribe. It formats the three counters with NumberFormatter.formatCount. It loads the cover twice through GlideUtil.with(this), once with a RoundedCornersTransformation(8) into img_head and once with a BlurTransformation(500) into img_detail_bg. Both loads share a RequestOptions whose disk cache strategy is DiskCacheStrategy.OooO0O0, a constant whose name is unclear. The presenter field is typed as NetContract$Presenter, which is not how a nested interface is normally named in Java source.

The cause is that the shared helpers have moved. The sibling screens TopicDetail2Activity and DrawIdeaDetail2Activity, and the adapter TopicListAllAdapter, are all being moved to the same new names. LoginGuard now lives in app.collect and exposes redirectIfNotLoggedIn. Count formatting is DeviceUtils.formatCount in net.evretro.draw.utils. The context-based Glide entry point is GlideUtil.requestWithContext. This file has to follow, or it stops resolving. I'd rather match the names the other callers use than keep local shims for the old ones. Shims would leave two parallel APIs for the same helpers.

For the presenter I import NetContract and type the field as NetContract.Presenter. That is the ordinary way to refer to a nested interface, and it is what the sibling files switch to. I also want a readable cache constant. DiskCacheStrategy.DATA caches the original source data, which is reasonable for a cover that gets two different transformations. Whether DATA matches what the unclear constant meant still needs a look in the Glide version we bundle. If it doesn't match, cover caching behaviour changes quietly. The transformation call on the cloned options keeps its current form, so I leave it alone. ThemeUtils is still needed, so its import just moves to the top with the other ordering cleanup.

Behaviour has to stay the same in the edge cases. The login guard has to keep returning true when the user is not logged in, so both click paths still return early. I should confirm that redirectIfNotLoggedIn has the same true-means-blocked meaning as requireLogin. Otherwise, anonymous users would get into the member list, or logged-in users would be locked out. The subscribe path still goes on to the null check on currentTopic, so that stays. The cover block still runs only when coverUrl is null or differs from topic.getCoverUrl(). Each Glide call keeps its own try, so a failure loading one image does not stop the other.

Other places change too. Every caller of the old LoginGuard package, NumberFormatter, GlideUtil.with and GlideUtil.getRequestManager needs the same treatment. The adapter also swaps an unclear EventBus method name for post and moves DisplayUtils to app.util3. The StringDecrypter.decrypt("") suffixes on the counters stay as they are. I don't touch what they produce.

For tests, I'd pin down that DeviceUtils.formatCount gives the same output as NumberFormatter.formatCount for small counts, thousands and large values. Otherwise the counter labels change. I'd check that tapping the member count and subscribe while logged out brings up the login redirect and does not start TopicMembersActivity. I'd also check that both cover images still load with their transformations on a changed cover URL, and are skipped when the URL is unchanged.